In the jingxuan fragment binding, the swipe refresh header and load-more footer fields both point at the SwipeToLoadLayout itself instead of their own views. Anything that works with the header or footer through the binding therefore gets the wrong view. Each of the three swipe fields should reference its own tagged view.

Right now FragmentJingxuanBinding allocates four binding slots. Slot 0 is the root, 1 the tagged SwipeToLoadLayout, 2 the include and 3 swipe_target. swipeLoadMoreFooter, swipeRefreshHeader and swipeToLoadLayout all read bindings[1], so all three are the same object. On top of that, setTag(null) runs on that one view three times. The header and footer are tagged views, probably located through their binding tags rather than the id map, but no slots exist for them.

The fix is to grow the array to six and give the refresh header slot 4 and the footer slot 5. swipeToLoadLayout stays on 1 and swipeTarget on 3. The same defect runs through the sibling bindings that use the swipe layout, including the fensi, news, liquan, jiangli, chaopai and jingcai ones, so each gets matching extra slots past its existing highest index. I still need to confirm that the layout XML tags the header and footer with the matching binding tags. If a tag is missing, the slot stays null and the cast-then-setTag throws. A test should inflate the fragment binding and check that the header, footer and swipe layout are three distinct non-null views of the expected ids.